Opening the About device page crashes when the logged-in user's bed has never reported any runtime data. The page should still open and show what it does know, such as the bed's serial number in the MAC row, and not take the app down.

Today AboutDevPage reads the cached RuntimeBean through getCachedOrDefault with a null default. It then calls getBedModel, getFirmwareVersion and getStorage on it without checking for null, and the comment even states the assumption that the bean must already be cached. A freshly bound bed that hasn't reported yet leaves nothing in the cache, so the page throws before it reaches the MAC row, which comes from key_sn.

I'll guard those three rows with a null check and leave them untouched when there's no bean. I won't build a default bean, because that would write fake or empty values where "no data yet" is the honest state. The device name and MAC rows don't depend on the bean, so they keep working as before.

The test logs in with a bed serial that has no reported data. It waits until key_sn holds that serial, opens About through the Mine tab, and asserts that the MAC row shows the serial. That pins down both points: the page opens without the bean, and it still shows the serial.